Notice popups have three problems. Showing one without a guide model crashes when the anchor animation starts. A title or WebView content hidden for one guide stays hidden when a later guide does have it. The "don't show again" checkbox state can carry over wrongly when paging between guides. Popups should handle all three cleanly.

Today Notice_Message always calls m_start_animation_of_viewAnchor(mGuideModel.getAnchorView()) at the end of setup. It does this even on the path where mGuideModel may be null, so it throws. I'll pass null as the anchor when the model is missing. Then m_start_animation_of_viewAnchor needs a look, to confirm it tolerates a null anchor. Popup_Message has the same call on model and needs the same guard. The title and content blocks only ever set View.GONE in their else branches. Because the views are reused as the user pages through guides, one empty guide hides them for good. Setting View.VISIBLE explicitly in the non-empty branch is simpler than resetting visibility somewhere central. It also mirrors the existing branches. PopUp_Notice_Message duplicates the content logic and needs the same line.

In the ShowId handling, the branch that adds the entry at position leaves checkedState with whatever it held before. That is probably how the state leaks. I'll reset checkedState to false there. Tests should cover three cases. A null model shows without crashing. Paging from an untitled guide with no content to a guide with both makes the title and WebView visible again. A newly added ShowId entry starts unchecked.